The members-injector classes, including the one for CountrySelectionFragment, currently declare an interface type that is only known by the unclear name D7.b_2. Anyone reading or wiring them can't tell what contract they fulfil. They should be declared against Dagger's standard members-injector interface, so their role is explicit and they fit normal Dagger usage.

CountrySelectionFragment_MembersInjector implements D7.b_2<CountrySelectionFragment>. Its static create factory returns that same type while building the injector from three a8.a_2 providers: coordinator, view-model factory and localised countries. The name b_2 says nothing about the contract. The class is plainly a members injector, since it sets fields on an existing fragment rather than constructing one. So the natural type is dagger.MembersInjector. I'll use the fully qualified name here, matching how this file already writes D7.b_2. The sibling StepTracker injectors import the type instead, and either style works.

Only the implemented interface and the return type of create change. The constructor, the provider fields and the injection behaviour stay as they are. This can't be a one-file edit. Every injector that names D7.b_2 has to move together, or the code will mix two unrelated types. That includes the ones whose injectMembers always throws. Callers that hold the result of create as a b_2 still need a look. A compile of the dependency graph, plus a test that create returns a dagger.MembersInjector that fills all three fields, would pin this down.